Deleting an imported font from its menu should remove the font's stored file and then its database row, so no orphaned font files are left behind. This should use the same repository delete path as other fonts instead of a separate view-model routine.

Today `ImportedFontsViewModel.delete` runs `SaveFileBlock(repository.source, font, 1)` inside `performSuspending` on the source database. The menu handler in `CallbackDispatcher` launches `DeleteFontTask` in the view model's scope, which probably calls that method. It is not clear that this path removes the file on disk at all. So I am dropping `delete` and its `performSuspending` import from the view model, which then only lists imported fonts and imports new ones. I am also correcting its doc comment to say that deletion happens in `FileDeleteSuspendLambda`, launched from `CallbackDispatcher`.

In the dispatcher I get `TaggedEntityRepository` from a `ViewModelProvider` on the activity with its `FACTORY`. I launch `FileDeleteSuspendLambda` with that repository and the entity, still in `fontViewModel`'s scope, and I keep the `getClass()` null check ahead of it. I still need to check whether anything else uses `DeleteFontTask` or `delete`. A test should pin down that a menu delete removes the file and then the row, and that the imported-fonts flow stops emitting the font afterward.